The Place-to-SavedPlace and Place-to-FirstGroupLocation mappers stop compiling because the constructor parameter names of SavedPlace and FirstGroupLocation are changing. The mappers should keep building and carry every field across exactly as they do today.

Right now Place.toSaved and Place.toFirstGroupLocation build their targets with named arguments: id, preset, label, category and address for SavedPlace, and id, title, value, crs, nlc, type and distance for FirstGroupLocation. Those names probably no longer match the constructors once the other files' renames land, so the calls fail. I'll switch both to positional arguments. That ties them to parameter order instead of names. For SavedPlace the order is id, preset, label, address, category, so the converted location goes before category, not where the named form listed it. Renaming each named argument to the new names is the other route, but I'd rather not tie this file to a naming scheme that is still moving.

Positional calls have a cost. Several location fields are probably plain strings, so a wrong order would still compile and quietly swap values. I still need to check the declared order of both constructors against my calls. The documented behaviour stays: a null locationDistance becomes 0. A test should round-trip a Place through toSaved, giving every string field a distinct value, and assert each field lands in the right slot. It should also check that a null distance comes back as 0.